The case tabs screen hooks its tab-group data up through a call named only `e`, and nearby classes use similarly unclear names for observers, subscriptions and adapters. The wiring is hard to read and maintain. It should use the standard AndroidX lifecycle and RxJava APIs under their ordinary names, with tab behaviour unchanged.

In onViewCreated, CaseTabsFragment registers a CaseTabsObserver on tabsViewModel.groupsLiveData with a method named `e`. That name is unclear. The view model is moving to a plain androidx.lifecycle.MutableLiveData, and CaseTabsObserver now implements androidx.lifecycle.Observer with onChanged. So the fragment should call the public observe(owner, observer) with itself as the lifecycle owner. The `e` call probably stops compiling once the field type changes, so this is a required edit and not only cosmetic. The remaining deep-link handling in onViewCreated stays as it is.

Elsewhere, the observer's hand-rolled DataSetObserver notification becomes PagerAdapter.notifyDataSetChanged(). The Rx chain becomes Single.create with subscribeOn(io), observeOn(mainThread) and subscribe. CaseListConsumer posts to groupsLiveData. A test should check that the pager gets new tabs and is refreshed once a list is emitted while the fragment is active. It should also check that the existing tab order logic in CaseTabsObserver still applies.